The chat screen's permission and activity-result handling relies on bare numbers: 0 for a granted permission, and 104, 100 and 101 for camera, gallery and Nougat gallery picks. These must silently match the numbers the base activity uses when it launches those intents. This makes the code hard to read and easy to break. Request codes and the grant check should use named values shared across activities, with behaviour left unchanged.

Today ChatActivity's onRequestPermissionsResult checks grantResults[0] == 0 for request code 2. That is only meaningful if you already know 0 is the Android grant value. onActivityResult treats 104 as the camera result, converting AppContext.mCameraFile into a FileProvider uri on API 24 and above. Its switch handles 100 as a plain gallery pick and 101 as the Nougat path that resolves a uri through GetImagePath. BaseActivity's launchers pass the same literals, plus 102 for crop, to startActivityForResult. Nothing ties the two sides together, so a renumbering on one side would break the result handling with no compile error.

I'll compare against PackageManager.PERMISSION_GRANTED. For the request codes I'll use constants on AppContext, which already holds the shared camera and gallery files, so both activities reference one source. CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT and RESULT_REQUEST_CODE need to keep the values 104, 100, 101 and 102 so behaviour is identical. Case labels need them to be compile-time constants, so they must be static final ints. The permission request code 2 stays a literal for now. Other activities that override onActivityResult with these literals probably need the same treatment; I'll search for them. A test should confirm each launcher's code still routes to the matching result branch.